The setup-password screen still builds its pattern/passcode pager on its own dedicated pager adapter and reads the selected theme through an id field, while the rest of the setup flow has moved to the shared LockSetupPagerAdapter and the theme's id naming has changed. The fragment falls out of step with the code around it and stops building cleanly. It should use the same setup pager adapter as the other setup screens and read the current theme id. Behaviour must not change: the same pages, the same starting page, the same first-setup icons and the same refresh on resume.

Right now AppSetupPasswordFragment puts a pattern fragment, when one applies, and then a passcode fragment into pagerFragments, an ArrayList of BaseSetupMyPasswordFragmentApp. It wraps that list in SetupPasswordLockPagerAdapter, which sits in its own adapter package under setuppassword. When setup has already finished, it reads the selected AppBaseTheme and calls hideFirstSetupIcons with selectedTheme.id == 1. On refresh it takes mViewPager.getCurrentItem() and calls onRefresh on mPagerAdapter.mFragments at that index.

The setup flow already has a general pager adapter, LockSetupPagerAdapter, with a public fragments list. Keeping a second adapter that does the same job just for this screen means the two can drift apart. The theme's id is also read under a field name that no longer matches the id naming the rest of the code now uses. So I'm switching the import, the field type and the constructor call to LockSetupPagerAdapter, reading fragments where the code read mFragments, and comparing selectedTheme.themeId == 1. The condition stays the same: icons are hidden only when the id is 1.

The catch is generics. LockSetupPagerAdapter takes and stores an ArrayList<MyBaseFragment>, and an ArrayList<BaseSetupMyPasswordFragmentApp> will not pass for that even if the element type is a subclass. I could copy pagerFragments into a new list of the base type, but the adapter keeps the list by reference on purpose, and a copy would break that link. So I'm widening the adapter's field and constructor parameter to ArrayList<? extends MyBaseFragment>. That is enough here because the adapter only reads from the list. Other callers that pass a plain ArrayList<MyBaseFragment> keep working. Probably BaseSetupMyPasswordFragmentApp extends MyBaseFragment, but I still need to confirm that.

There is also a new problem. With the wildcard, fragments.get(index) comes back typed as MyBaseFragment, not as the setup subclass. The onRefresh call then only compiles if MyBaseFragment declares onRefresh, and I need to check that before relying on it. The index edge case does not change. The current pager index goes straight into the list, so every reachable page still needs a matching entry. That holds only while the list passed to the adapter is the same one the pager shows, which the by-reference design keeps true. The themeId comparison only works if AppBaseTheme actually exposes themeId, so that also needs a look.

A test should check that the pager gets two pages when the pattern fragment is included and one otherwise. It should check that the starting page follows the theme style when setup is finished. It should check that hideFirstSetupIcons gets true only for a theme id of 1. Finally, calling refresh on either page should call onRefresh on the fragment at the current index, with no out-of-range access.